If the summary list fails to load, the search box on the duplicate-print screen stays active. The first character typed then throws inside its text listener and can crash the screen. Typing in the search box should do nothing when there is no list to filter.

The fragment wires the search EditText's text watcher even when the list setup earlier in the method has failed. On each edit the listener lowercases the whole box with the default locale and calls showSummaryAdapter.filter(text). When setup failed, showSummaryAdapter is null, so the first keystroke throws a NullPointerException from the callback. I could move the watcher wiring inside the successful setup path, or disable the box. The smallest fix that keeps the existing structure is a null check around the filter call. With it, typing is a no-op when no adapter exists and behaves exactly as before when one does. The comment above the wiring also has to change, because it currently says the listener throws.

The summary activity has the same search pattern, so I am applying the same guard and comment change there. Other screens that wire a watcher to a possibly null adapter probably need the same check, and I still need to look for them. A test should force the adapter setup to fail, type into edtSearch, and confirm nothing throws. It should also confirm that when the adapter exists, clearing the box still passes an empty string to filter.